Opening the swing analysis result screen from the companion object is awkward, because its entry points use names that differ from those on the other swing-analysis screens. Callers should be able to open the result screen either from a practice group detail or from a practice group id, optionally with a checked flaw result, using the same verbs the sibling screens offer. The existing entry points must keep working. Consistent entry points make call sites predictable and easier to migrate.

Today the companion of SwingAnalyzeResultActivity exposes launch, which takes a PracticeGroupDetail, a source defaulting to ViewPersonalAnalysisSource.None and an optional Homework. It also exposes launchWithGroupId, which takes a PracticeGroupId, the same source default and an optional CheckedFlawResult. Both go through doLaunch. The sibling screens in this area are gaining a start entry point alongside their existing entry points, for example ImprovementTrendActivity, the video player and the camera activity. So this screen is the one left with naming that callers have to remember separately.

I will add thin one-line aliases rather than rename or rework doLaunch. Renaming would break every existing caller. These are pure forwarders, so behaviour and defaults stay identical. show forwards to launch with the detail and homework. showById, startWithFlaw and start all forward to launchWithGroupId. I keep the parameter defaults the same as the wrapped functions so call sites can drop arguments the same way. Overloading start on the detail variant is tempting, but I keep start tied to the group-id path. Callers that reach the result by id are probably the common case, and one start name then means one thing. There is overlap among the id-based aliases, which I accept for migration convenience.

No call sites need to change right now. A test should check that each alias ends up in doLaunch with the same arguments as the function it wraps. That covers homework for show and checkedFlawResult for the id variants, with source still defaulting to None when it is omitted.